The hand-written deserializer for MapDefaultDTO is hard to read. Its local variables are o0, o1 and o2, and its element index is idx, so a reader has to count positions against the descriptor to see which value is cityName, which is gpsLat and which is gpsLon. The other DTO serializers are getting the same cleanup. The locals should carry the names of the fields they hold, and the element index should have a clear name. Decoding behaviour must not change at all, including the missing-field check and the unknown-field error.

MapDefaultDTOSerializer.deserialize opens a structure and keeps three locals: a nullable String for element 0 and two Doubles set to 0.0 for elements 1 and 2. It also tracks a flags0 bitmask with bit 1 for cityName, 2 for gpsLat and 4 for gpsLon. In sequential mode it reads all three elements in order. Otherwise it loops over decodeElementIndex, stops on DECODE_DONE and throws UnknownFieldException for any other index. Afterwards it checks that (flags0 and 7) equals 7 and builds the DTO with cityName = o0!!. The logic is sound. The trouble is that o0, o1, o2 and idx say nothing, and the existing comments already talk about cityName, gpsLat and gpsLon, so the code and its comments use two different vocabularies.

I will rename the locals after the constructor parameters they feed: cityName, gpsLat, gpsLon. I will rename idx to index, which is the name MobileLeftoversResponseDTOSerializer uses in this cleanup. A more thorough option would be to restructure the decoder, for example dropping the bitmask and relying on nullability. I am not doing that. The mask drives throwMissingFieldException, and the placeholder comment explains that 0.0 must never count as a real coordinate. Changing that would change behaviour, and this is only a rename.

Naming the locals exactly like the parameters makes the return read cityName = cityName!!, gpsLat = gpsLat. That is legal Kotlin, because named arguments refer to parameters and not to the locals, and it is easier to check by eye than positional o-names. The !! stays, and it still relies on bit 1 being proven by the mask check. The comments mentioning cityName now match the code directly and need no rewording. No rename can shadow anything, since the function has no other identifiers with these names.

Nothing outside this function has to change. A test should cover three cases: a full object decodes to the right fields in the right slots, an object missing gpsLon still throws the missing-field exception, and an unexpected element index still throws UnknownFieldException. A swapped gpsLat and gpsLon is the one mistake a rename like this could realistically introduce, so the test values for the two coordinates should differ.